In SetKlineDateActivity, the checkbox preference bound to "kline_time_set_show" is held in a local called `preference2`. The name says nothing about what the preference does, which makes the setup code hard to read. It should get a descriptive name, and behaviour must not change.

The activity looks up the "kline_time_set_show" CheckBoxPreference and stores it in `preference2`. When app_theme_style is "1", it switches the widget layout to the blue checkbox. It sets the checked state to the inverse of the runtime boolean, then registers the activity as the click listener. The numbered name hides which setting this is. The same numbered or abbreviated locals sit in sibling screens too, for example `drowline1` in UserSetActivity and `pk2`, `ts9` and `paramsMap1` in BindingActivity. So this is part of a wider cleanup that renames each one after what it holds.

I'll name it `timeShowPreference` after the key it reads. This is a pure local rename: the preference key, the theme check, the inverted checked state and the listener all stay the same. The existing comments about the missing null check and the inversion still apply. There is no new logic to test. It is enough to check that the code compiles and that no use of the old name is left in the method.